The group selection screen calls the contact-specific API methods to load favorites and to search people. The shared API now exposes general favorite and user-search calls instead, so the presenter has to call those. Otherwise it no longer builds or lines up with the backend. Member deletion and search should behave as before.

In GroupSelectionPresenter, deleteMembers loads the current user's favorites through getFavoriteContacts, passing AccountHelper.getUserId() and AccountHelper.getCurrentComplexId(). The search path builds a query map, including the "limit" entry, and passes it to searchContacts. The API interface is probably being renamed elsewhere in this same change, so these call sites have to move to getFavorite and searchUsers with identical arguments. I'm keeping the rest of each chain as it is: the ResponseUnwrapper compose with ContactFavoriteResponseJE and List<ContactResponseJE>, and the mapping into ContactSection. I'm not adding adapters or keeping the old names as aliases, because that would leave two names for the same endpoint.

Other callers of the old method names in the project still need a check, and so does whether the new methods really return the same response types. If they don't, the unwrapper generics won't compile. A test should verify that deleteMembers and search hit the new endpoints with the same user ID, complex ID and query parameters. It should also confirm they still produce the same ContactSection lists.